Dragging a selection in the template editor works out its own snapping and rounding, separately from how the editor places new elements. Both should follow one rule: whole model units, on the grid when snapping is on. The rule for which labels move along with a dragged element is also more tangled than it needs to be. A label placed apart from its element should move with it.

Today SelectTool keeps its own private final editor field. In mouseDragged it takes the drag offset as doubles, snaps each through editor.snap when editor.isSnapping() is true, and then rounds with Math.round for every element it moves. BaseEditor now has grid(double), which does exactly this: it snaps when snapping is on and rounds to an int. So I can work out dx and dy once with editor.grid and add them straight to each origin. The result stays the same, and tools can no longer drift apart on this. I am dropping the tool's own editor field because it uses the editor reference it gets from BaseTool. I still need to check that BaseTool exposes that reference to subclasses.

In collect, the label loop only runs when e is not a Property, and it needs both a local "x" property and a non-null x value. I am reducing this to one test: getPropertyValue("x") != null, meaning the label has been placed apart from its owner. Unplaced labels are still left out, since they are drawn beside their owner and have no x to shift. Tests should cover a drag with snapping on and off, including a fractional offset. They should check that a placed label moves by the same offset as its location, and that an unplaced label gets no x or y written.